The totem-switching code makes extra final copies of values just so the lambdas passed to client.execute can capture them. This adds noise and makes the hotbar-slot selection and cursor-movement logic harder to read. The code should be tidied up without changing what it does.

Right now, when a hotbar totem is picked, the entry of hotbarTotems at a random index goes into slot and is then copied into finalSlot. Only that copy is used inside the client.execute lambda that sets field_7545. The cursor loop does the same thing: it copies newX and newY into finalNewX and finalNewY before calling GLFW.glfwSetCursorPos on the client thread. Java only requires captured locals to be effectively final, not declared final. slot is assigned once and never changed, so these copies are redundant, and I can capture slot directly.

The one thing to check is that newX and newY really are effectively final. They are probably declared fresh inside each loop iteration and never reassigned after their initial computation. currentX and currentY are the ones that get updated, and those are not captured. If newX or newY were ever reassigned, the compiler would reject the direct capture, so it will catch that. Behaviour should stay identical: each lambda still sees that iteration's values. No test is needed beyond confirming the code compiles and the slot switch and cursor movement still happen.